The protocol dialog binding, and several sibling binding classes for the scanner dialogs and activities, don't follow the standard AndroidX view binding contract. They implement an unclear interface named `c_2`, expose their root through a method called `a()`, mark nullness with unclear annotations such as `e.l0_2` and `e.n0_2`, and find child views through `d_2.a`. Any code that expects an ordinary `ViewBinding` with `getRoot()` can't use these classes. The names also make the code hard to read and maintain. These bindings should behave and read like normal AndroidX view bindings, using the standard nullness annotations.

Today `ProtocolDialogBinding2` holds a `JBUIRoundLinearLayout` root plus four required children: the cancel and confirm `JBUIRoundTextView`s and the content and title `TextView`s. Its `bind` looks up each child in a fixed order inside a labelled block. It records the current id first, so that when the first missing view breaks out to the `NullPointerException` path, the message can name it. The two `inflate` overloads always inflate `scanner_dialog_protocol_stay` with attach set to false and then defer to `bind`. That logic is fine. The problem is everything around it: the class implements `c_2`, overrides `a()` for the root, and calls `d_2.a(rootView, id)` for lookups. Those names say nothing, and they cut the class off from anything that expects the AndroidX `ViewBinding` type.

I want to move the class onto the real AndroidX types. It will implement `androidx.viewbinding.ViewBinding`, and `a()` becomes `getRoot()`. The lookups will call `ViewBindings.findChildViewById`. The `e.l0_2` and `e.n0_2` annotations become `@NonNull` and `@Nullable` from `androidx.annotation`, with `@Nullable` only on the `parent` parameter of the three-argument `inflate`. `getRoot()` can keep returning `JBUIRoundLinearLayout`, because a covariant return over the interface's `View` is legal, and callers keep the precise type.

I considered keeping the `c_2` and `d_2` names and just adding a thin adapter to `ViewBinding`. I'm rejecting that. It doubles the surface, and these bindings should look exactly like what the view binding tooling would produce anyway. A rename in place is easier to review and keeps `bind` and `inflate` structurally identical.

The lookup order, the labelled-break structure, the casts and the `inflate` behaviour all stay as they are. The one behavioural point I need to watch is whether `ViewBindings.findChildViewById` matches `d_2.a`. It probably does: search below the given root and return null when nothing is found. If `d_2.a` did anything different, for example with a non-`ViewGroup` root, I should check that before relying on it. The cast of the root to `JBUIRoundLinearLayout` still fails for any other root type, which is the same as now.

This isn't a single-file job. `NotSupportArDialogBinding`, `MemberServDialogBinding` and `TableDetailActivityBinding` use the same `c_2`, `d_2`, `l0_2` and `n0_2` pattern and should get the same treatment. In the member-serv binding, the ids also switch from `R.ViewIds` to `R.id`, and in the not-support-AR binding the doc comment that mentions `d_2.a` needs updating. Every caller that invokes `a()` on any of these bindings has to move to `getRoot()`. The build also needs the viewbinding and annotation artifacts on the classpath, which still needs a look. Once nothing references `c_2`, `d_2`, `l0_2` or `n0_2`, those types may be removable, but I'll confirm that with a search first.

For tests, I'd inflate the protocol dialog layout and assert three things: the binding is a `ViewBinding`, `getRoot()` returns the inflated `JBUIRoundLinearLayout`, and each of the four fields is the view with the matching id. A second case should call `bind` on a root missing one of the required children. It should assert that a `NullPointerException` is thrown with a message starting "Missing required view with ID: ". It should also cover the lookup order, so that removing the cancel view fails on the cancel lookup before the confirm one. Similar checks for the sibling bindings would pin down that their lookup order didn't shift during the rename.